The native ad result screen calls a self-render binding helper through a settings holder, even though binding an ad view has nothing to do with settings. That helper should live in a clearly named home, so ad rendering code no longer depends on the settings class.

Right now `NativeAdShowCoroutine` imports `e6.SettingsHolder`. When `adLayout` is false it calls `SettingsHolder.bindSelfRenderView` with the activity, `it.adMaterial` and `activity.selfRenderView`; otherwise it renders into `activity.binding.atNativeView`. The `e6` package name is unclear. Other callers already reach `SettingsHolder` under different packages, such as `settings` and `app.core`, and those are being moved to a single `app.settings.SettingsHolder`. I am consolidating settings there, so this ad-binding function should not stay attached to a settings object at all.

I'll call `SelfRenderBinder.bindSelfRenderView` instead. It goes in the same `app.nativead` package, so no import is needed, and I'll drop the `e6` import. The arguments and the `adLayout` branch stay the same. I still need to check that `SelfRenderBinder` exists with an identical signature and that no other caller still uses the old function. A test should confirm that the self-render path still binds the material into `selfRenderView` when `adLayout` is false.